The tour view holders look up their child views through a `ViewIds` class that is imported from two different places across files. That makes the lookups unclear and fragile. Each holder should resolve its views through the app's standard generated resource ids, so the title views are found reliably.

Right now `TourDeallistFilterHeaderHolder` imports `com.veltevik.R.ViewIds` and finds its title with `ViewIds.header_title`. Sibling holders do the same, but some import `com.veltevik.ViewIds` instead. It is unclear what `ViewIds` is or whether both paths resolve to the same ids. Layout view ids normally live in the generated `R.id`. Using `R.id.header_title` ties the lookup to the layout that actually declares the view. I prefer that over settling on one of the two `ViewIds` locations.

I'll replace the `ViewIds` import with `com.veltevik.R`. That repeats the existing import, which Java accepts, though I may tidy it later. The same swap is needed in every holder that references `ViewIds`, for ids such as `header_title`, `textview_title`, `title`, `divider`, `underline`, `item_container`, `description` and `destType`. I still need to check that each holder's layout declares the id it looks up. A test should inflate this holder's layout and assert that `titleView` is non-null.